The copy button on a sub-subcategory row says "All hashtags has been copied successfully!", but what lands on the clipboard is an icon URL, not the hashtags. Users should get that group's hashtags, in the same format as copying a favourite.

Today the copy click handler in Sub_sub_Category_Adapter builds its ClipData from SingleTon.sub_sub_cat_icon_url. That is a single shared value, not tied to the row that was tapped. So the toast promises hashtags while the clipboard gets a URL, which is probably whichever one was last stored. The row's own data is in sub_subcat_detailsModelArrayList at groupPosition, and its getHashtags_en_ArrayList holds the HashTagModel entries. I'll join their getHashtagName values with ", ", keeping the trailing separator. MyFavourites_parentAdapter already produces "#a, #b, " this way, and the two copy actions should paste the same shape. I'll use the English list, because the handler has no notion of the Russian or combined lists. I'll keep the debug println, but it will print the copied string.

An empty list copies an empty string and still shows the toast, which matches the favourites behaviour. The favourites adapter now guards against a list that is null because loading failed. I still need to check whether the English list here can ever be null after parsing. A test should expand a sub-subcategory row, tap copy, and assert the clipboard holds the joined names with the trailing ", ".